The zip content screen test only checks the first row and the order of entry names. It never checks how an entry's size reads once it reaches the kilobyte range. I want the whole row list pinned, with exact text for small entries in bytes and a larger entry in kb. Then a change to size formatting or to sorting fails loudly instead of slipping through.

Right now the test zips two short text entries and reads the compressed size of a.txt through a cast to FileHeader. It then asserts only that the first row is "a.txt | N bytes" and that the names come back as a.txt then b.txt. Both entries compress to a handful of bytes, so the kb branch of the row formatting is never reached on this screen. The cast also looks unneeded, since getFileHeader can be used directly. I'll drop it along with its import. I'll add a third entry, c.bin, made of 3000 bytes from a Random seeded with 1. Random data barely deflates, so its compressed size should land between 2048 and 3072 bytes. The row should then read "c.bin | 2 kb", assuming the formatter truncates. I'll assert the full rows list in one go, taking the byte counts for a.txt and b.txt from a fresh ZipFile read, so order and both unit forms are pinned together.

There is one catch. The noise has to go through a String to fit the zip helper's signature, and that helper calls getBytes() with the default charset. Under UTF-8 the high bytes would expand and the entry would no longer be the 3000 bytes I meant. So I build the String with ISO_8859_1, and the shared helper needs to encode with ISO_8859_1 too so the bytes round-trip exactly. The plain ASCII entries are unaffected by that switch.